Connection-service status checks throughout the app compare `getStatus()` against bare numbers: 1 means connected, 0 means disconnected. Readers must guess what each number means, and the checks can drift apart from the service. The checks should read by meaning and stay tied to the service's own definition of its states.

In this status bar flipper, the status handler clears the progress fields and the status total whenever `mStatus != 1`. It does this once inside a synchronized block and again outside it. `stop()` calls `service.stop()` only when `getStatus() == 1`. A comment says status 1 means the connection point is running, so the meaning lives only in comments and convention. The same literal appears in MainMenuActivity, ConnectionBinder, DeviceBrowserActivity, TransferService, LogoutActivity and LauncherActivity. MainMenuActivity also tests for 0 as disconnected.

I'll compare against named values on ConnectionService, STATUS_CONNECTED and STATUS_DISCONNECTED, which need to exist there and hold 1 and 0. Adding them to the AIDL interface is another option, but the service class is already what callers think of as the owner of the status. Behaviour must not change: every `!= 1` becomes `!= STATUS_CONNECTED`, and any status other than connected still resets the progress. A test should check that the constants equal 1 and 0 and that `stop()` is forwarded only when the status is connected.